A bad `is_volume_on` value in video options, such as null or a string like "off", is silently ignored today. The cast failure is wrapped but never reaches the final check, so parsing succeeds with the default volume setting. This value should be reported to the caller as a parse error, just as a missing or unparsable `player_item` already is. Callers then learn their options are malformed.

In `CPVVideoOptions`, the `is_volume_on` chain filters on key presence, casts to boolean, and wraps any failure in an `OnErrorNotImplementedException` through `onErrorResumeNext`. The chain then subscribes with only an onNext consumer. So the wrapped error has no consumer here, and it never sets `this.onErrorNotImplementedException`. The later `if (onErrorNotImplementedException != null)` check therefore never sees it. The `player_item` chain already passes an error consumer that stores the exception. I'll do the same for the volume chain: add an onError lambda that casts the throwable to `OnErrorNotImplementedException` and stores it in the same field. The cast is sound because `onErrorResumeNext` always wraps. A missing key still keeps the default true, since the filter drops it with no error. Both chains write one field, so the last error wins, which is fine for a yes/no check. As the existing comment notes, this depends on the data being emitted during subscribe. I'll update the comments to say a bad `is_volume_on` now fails too.

Once this throws, the parser becomes a problem. `CPVRequestParametersParser` never clears its own stored error, so one failed call would make every later call on the same instance throw. I'll reset that field at the start of each call. The test should check that a string "off" makes parsing fail. It should also check that the same parser then parses good options and returns the expected banner id.